In the room user list, recycled rows can show phone numbers from a different user. A user with no contacts, or with only one, may show a stale second phone, and tapping it calls the wrong number. Each row should show only its own user's contacts.

In onBindViewHolder of RoomUserAdapter, the name and the "累计%d节课未满勤" absence line are always set. The phone views are only set inside the `user.contacts != null` branch, and the existing comment admits that with null contacts neither phone view is touched. RecyclerView reuses holders, so a holder that last showed a user with two contacts keeps those views visible, with their text and click listeners, when it is bound to a user with null contacts. When only one contact exists, phone2View probably keeps its old state too, though the rest of that branch still needs a check.

I will reset both phone views at the top of the bind, before the contacts check: set them to GONE and clear their click listeners. The existing branch then only needs to turn on what applies, with no else branch for every case. This also covers an empty contacts list and lists with more than two entries, where the extras are still ignored. I will update the comment to match. A test should bind a holder to a user with two contacts, rebind it to a user with null contacts and then to one with a single contact, and check that the extra views are GONE and have no listener.